The login-then-retry flow for the getPrize request uses bare numbers for the login type and for the success result code. Nobody can tell what 0 and 100 mean. It should use UserManager's named values so the intent is clear and stays correct if those values change.

When the user is not logged in and the action's request API is "mtop.taobao.garvotra.hermes.ngg.getPrize", the handler calls UserManager.get().toLogin with a hard-coded 0 as the login type. It passes an ILoginCallback that retries doRequest only when resultCode equals 100. Both literals depend on UserManager's internal numbering, so a reader cannot see what they mean. If UserManager ever renumbers its statuses, this retry would silently stop or fire on the wrong result.

I'll use UserManager.LOGIN_TYPE_ALL for the type and UserManager.LOGIN_STATUS_SUCCESS for the success check. Before switching, I still need to confirm that these constants hold 0 and 100, so behaviour stays identical. That is the main thing to check, and a test can pin it down. With the user logged out and the getPrize API, the test simulates a callback with the success status and asserts that doRequest runs, then simulates any other status and asserts that it does not. Other bare literals passed to toLogin elsewhere in the project probably deserve the same cleanup, but this callback is the one at hand.